Several places across the app mark children, records and shares as pending sync by passing the bare number 1. They also compare an adapter view type against 4, pass raw decimal counts when formatting drug doses, and test the SDK level against 11. These magic numbers hide their meaning and can drift apart. Every such spot, including the Android version check in AddKidFragment's photo picker, should use a named constant that says what it means.

In AddKidFragment, the save path calls child_to_save.setSyncStatus(1) on both the create and the update branch. The same literal appears in Child, ChooseDrugFragment, DoctorFragment, ProfileDosageFragment and ShareKidFragment, where in some cases only a "pending" comment explains it. Episode already defines SYNC_STATUS_NEED_SYNCHING. Reusing it for Child, Record and Share too is a little odd, but adding a separate constant to each model would risk the values diverging, and the sync code has to agree on one "needs syncing" value anyway. So I import Episode here and use that constant. In startStorage, the check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. Both branches still put EXTRA_LOCAL_ONLY true, and I leave that redundancy alone since tidying it is outside this cleanup.

Nothing should change at runtime, provided the constants hold the literals they replace. I still need to confirm that SYNC_STATUS_NEED_SYNCHING equals 1, that VIEW_TOOLTIP equals 4, and that the decimal-house constants are 1 for ibuprofeno and 2 for paracetamol. A test should pin those values, and check that a child saved from this fragment is stored with the need-synching status while dosages still format with the same precision.